If the capture button on the camera page is tapped before the camera has opened, no photo is taken. The screen still ends up stuck: the gallery and template buttons stop responding, and the loading overlay may stay up. A tap like that should leave the screen usable.

In the click handler, when cameraFragmentShown is true I set saving = true and post a show-loading call to the UI thread. Then I call cameraFragment.goCapture(). But goCapture simply returns when camera is null, so no save runs and nothing ever clears saving. The gallery and template buttons ignore taps for good, and the loading indicator is never hidden. Clearing the flag before capture would reopen the race the flag guards against. So I'll have goCapture return a boolean: false when the camera isn't open, true once the save thread starts. The handler resets saving and calls hideLoading only on false.

One thing to check: the show-loading call goes through runOnUiThread. If the click already runs on the UI thread, it probably runs inline before hideLoading. Only callers of goCapture that I change need updating. A test should tap capture twice right after the camera page slides up, before the preview attaches. It should then check that the working indicator is gone and that tapping gallery moves the pager to page 0.